In the vote list, recycled rows can show stale data. A vote with no publisher keeps the previous row's name and avatar. In the branch that clears text shadows, the comment count can keep a shadow left over from another layout. Each row should reflect only its own vote.

Right now the publisher block in the row binding only does something when `item.getPublisher()` is non-null. In that case it sets `voteName` from the publisher's name and loads the avatar with `BtImageLoaderUtil`, using `bt_icon_head_default` as the placeholder. When the publisher is null, nothing is touched. A recycled view therefore keeps the last bound name and picture. The fix is an else branch that clears `voteName` to an empty string and sets the avatar to the same default drawable. Then a publisherless vote looks like a fresh row and not like someone else's. Hiding the views instead would change the layout, so resetting their contents is the smaller step.

The layout comment already says each branch must reset the visibility, colors and shadows of the shared views. The branch that zeroes shadows on `rightText`, `count` and `voteName` skips `mCardCommentCount`, even though it sets that view's text color right after. So the comment count inherits a shadow from whatever layout the recycled row last showed. I'll clear its shadow the same way. Worth testing: scroll a list that mixes votes with and without a publisher across the image and text layouts, and check that the name, avatar and comment-count shadow never carry over between rows.